The campaign overlay and the support WebView dialog build their views in code using bare numbers: layout sizes are written as -1, -2 and -1, 0 with weight 1, and white text as 0xFFFFFFFF. Anyone reading or editing this has to remember which magic value means "fill parent" and which means "wrap content", and that is easy to get wrong. I want these values to read as the platform's own named sizes and colour, the same way the gate screen should, while the overlay and dialog look and behave exactly as they do today.

Right now LiveCampaignTest builds the campaign panel by hand. The title and message TextViews go into the vertical box with new LinearLayout.LayoutParams(-1,-2). The whole panel is attached to the decor view with ViewGroup.LayoutParams(-1,-1). In the WebView dialog, the close button is added with (-1, -2) and the WebView with (-1, 0, 1). Every white text colour, on the title, the message, the fallback text, the countdown, the PIX button and the "Voltar ao aplicativo" button, is the literal 0xFFFFFFFF. These all work. The problem is only that the numbers say nothing. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a slip between the two gives a layout that still compiles but sizes wrongly.

My plan is a straight substitution. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 and -2 stand for sizes, and Color.WHITE for 0xFFFFFFFF. The constants have exactly those values, so nothing at runtime changes. I could define local aliases such as a private static final int MATCH = -1, but that would add a second vocabulary next to the platform one. The Android names are what every reader already knows. I am also not adding helper methods for building the text views. That would change the structure of a method that already mixes several concerns, and this task is only about readability.

Some literals stay on purpose. The 0 height with weight 1 for the WebView is a real measurement, not a sentinel, and the existing comment already explains it, so only its width becomes MATCH_PARENT. The brand colours 0xEE17222D, 0xFFF47B20 and 0xFF101923 have no platform name, so they remain hex. The FrameLayout.LayoutParams for the box inside the panel still passes -2 as its height. I should look at whether to convert it in the same pass or leave it for a follow-up, and not claim that every sentinel is gone. Padding values, text sizes and the image caps of 940 by 460 are real numbers and stay untouched.

Other changes follow from this. The file needs an import for android.graphics.Color, since it currently only uses hex ints. ViewGroup is already imported, because the code casts the decor view to it. The gate activity builds its layout the same way: LinearLayout.LayoutParams(-1, -2) for headings and status, and (-1, dp(56)) for the code field and buttons. It should get the same treatment so the codebase stays consistent. Its dp(56) heights stay as they are, and only the -1 widths change. Any other hand-built layouts in the project probably deserve a look too.

There are a few edge cases to keep straight. I must not mix up the argument order: LinearLayout.LayoutParams takes width then height, so (-1,-2) becomes MATCH_PARENT, WRAP_CONTENT and not the reverse. The three-argument weight constructor must keep its float weight of 1. The overlay's back-key blocking, focus request and countdown logic are untouched, so their behaviour cannot shift.

Because the values are identical, the check I care about is that layout results do not change. An instrumented test that shows the overlay can assert that the panel's layout params are MATCH_PARENT in both directions. It can also check that the title's params are MATCH_PARENT by WRAP_CONTENT, that the WebView's params are MATCH_PARENT width, 0 height and weight 1, and that the text colours equal Color.WHITE. A screenshot comparison before and after would also confirm nothing moved.